The server's message -73 now carries an event id ahead of the reward byte and title. The client still reads it as the old idle-reward format, so it misreads the fields. It also offers every reward as an idle reward. Rewards tied to a real event (nonzero id) should get their own prompt and be claimable, while event 0 keeps the idle-reward flow.

Right now readEventRewards reads a byte into player.pending and then a UTF string, which it passes to showConfirm with an IdleTimeoutTask. With the new layout (short event, byte reward, UTF title), that byte read lands on the first byte of the event short, and every following field shifts. I'll read the short into session.lastSelection, the byte into selectedIndex, and the title into GameState.title. Then I branch: a nonzero event goes through LoginAction2.run2(), which asks and, on yes, probably claims with -76 through SaveTask2. Event 0 keeps the old behaviour, copying the reward into player.pending and confirming with IdleTimeoutTask.

I'm reusing the existing GameState fields rather than adding new ones, because the LoginAction2/SaveTask2 path probably reads its data from the session. I still need to check that run2 actually uses lastSelection, selectedIndex and title in that way. A test should feed both a zero-event and a nonzero-event packet. For the zero case, pending must equal the reward byte and the idle confirm must appear. For the nonzero case, the event id and reward must be stored and pending must stay untouched.